Robolectric tests that drive the app through a host object leak state from one test into the next. Activities a test leaves open stay alive, so screens from earlier tests still receive events. One login test works around this by resetting EventBus's default instance through reflection. Tests also wait a fixed 1.5 seconds for the SMS code field after tapping login, which is flaky when the server answers slowly. Each test should start as if in a fresh app process, and login steps should wait for the code field rather than a fixed time.

Today the host keeps a stack of ActivityControllers and a covered map of their lifecycle states. It tears an activity down only when that activity is finishing. In that case it pauses the controller if it was not covered, stops it unless it was left at CREATED, and destroys it. Anything still on the stack when a test returns simply stays alive. Those leftover LoginActivity screens, probably still registered on EventBus, then get answers meant for the next test's screen. That is why LoginTest clears EventBus.defaultInstance by reflection, and that hack only covers one bus.

I will move the teardown sequence into a private destroy method. Then the finishing path and an end-of-test sweep share the same pause/stop/destroy logic. Each AppHost records itself in a static current field when it is constructed. A static endTest destroys what is left on the stack from the top down and then clears current. ServerTest calls it from an @After method, so every server test gets it and the reflection hack in wechatAnswers can go. Destroying from the top mirrors how a process would unwind the stack. Going through covered keeps covered activities from being paused twice. If no host was made, endTest does nothing.

For the timing issue, I'll add runUntilShown, which repeatedly runs 50 ms and looks up the id in the top activity's decor view. It returns the view once found. If the timeout passes, it throws an AssertionError naming the resource entry and the activity. Both login flows switch to it for vcv_code with a 10 second limit. Tests should show that back-to-back WeChat login tests pass without the bus reset.